The ad adapters call logging and SDK-presence checks through the general-purpose `CommonUtils` helper. That mixes ad-diagnostics concerns into a catch-all utility class. The interstitial adapters, starting with the GDT one and the JD one, should route their info logging and their "is this SDK class on the classpath" checks through a dedicated ad logging helper. The visible behaviour must not change: the same messages get logged, and the same failure notices are sent when an SDK is missing.

Right now the GDT interstitial adapter imports `CommonUtils` for three things. It logs in `initAdapter`. In `handleAd` it calls `checkClass` on "com.qq.e.ads.interstitial2.UnifiedInterstitialAD" and calls `notifyAdFailed` if the class is absent. In `onNoAD` it logs the formatted error code and message, but only while `reportNoAd` is set. None of these calls need anything general-purpose from `CommonUtils`. They are ad diagnostics and belong in the ad-specific logging helper, `AdLogger`, along with the class check they rely on.

In this file the swap is mechanical. I replace the import and point `logInfo` and `checkClass` at `AdLogger`, keeping every argument and message string identical. The `reportNoAd` guard and the `notifyAdFailed` text stay as they are. `CommonUtils` looks unused here after the swap, so I drop the import rather than keep both. I could leave `CommonUtils` as a thin forwarder and change nothing at the call sites, but then the adapters would still depend on the catch-all class, which is what I am trying to remove.

The JD interstitial adapter gets the same treatment for its class check and its `onRenderFailure` log. It still imports `CommonUtils`, probably for something else, so that import stays. Other adapters likely need the same edit, and any leftover `CommonUtils.checkClass` callers still need a search. A test should pin down two things. First, with the SDK class missing, `notifyAdFailed` still receives the "... not found" message. Second, `onNoAD` reports its failure only once.